The `type` field of StatusEvent is parsed through a converter that still lives in a stray top-level `converter` package, apart from the project's other model converters. It should come from `app.model.converters`, beside ISO8601Converter, with no change to how status events are parsed.

Right now StatusEvent annotates its `type` field with `typeConverter = StatusEventTypeConverter.class`, imported from the bare `converter` package. The generated StatusEvent$$JsonObjectMapper imports that same class and holds a static instance of it. Every other converter StatusEvent uses, such as ISO8601Converter, already comes from `app.model.converters`. I am bringing the status-event converter into that package under the name StatusEventEnumConverter. The model's annotation and the mapper's import and static field must stay in step, or the mapper will not compile.

I am keeping the mapper's field name, COM_BRIRATRO_WORK_DATA_MODEL_CONVERTER_STATUSEVENTTYPECONVERTER, as it is, because the parse and serialize code probably refers to it. Renaming it now would mean rewriting those call sites for no real gain, though the old name is a little misleading. The converter class itself has to exist in its new package. Any other references to the old class still need a look. A test should round-trip a status event's `type` through the mapper and check it gives the same StatusEventType values as before.